The ability selection popup misbehaves in several ways. It stays at its first position when the window is resized, so it drifts off centre. A player who has an approved ability and a pending request for a higher level sees the approved-level row instead of their pending request. Picking a colour in the legend keeps the old scroll position, so the filtered list can open part-way down or look empty. Clicks above or below the visible list can still request an ability from a row that is scrolled out of sight. All four should be fixed.

Today the constructor reads the window's scaled size from Minecraft and stores leftPos and topPos in final fields. Every widget, hit test and scissor rectangle is offset from those two values. When the window is resized, the screen's init (m_7856_) runs again with the new width and height, but the position never changes. I will make the fields non-final and compute them at the top of init from the screen's own f_96543_ and f_96544_. Init is what reruns on resize, and everything is laid out from these values, so the popup re-centres and the layout follows it. Minecraft is then no longer needed in the constructor. The admin list, admin selection and pending abilities screens have the same constructor pattern, so they get the same fix in the same way.

The row-state logic takes approvedAbility as the highest-level approved entry and branches on it first. Case 2, the pending one, is reached only when nothing is approved. That makes a pending upgrade to a higher level invisible: a player with level N approved and level N+1 pending is handled by Case 1 and never sees the request. I will enter Case 1 only when there is no pending ability, or the pending level is at or below the approved level. Otherwise control falls to the pending branch. The pending branch then covers a pending request with no approved ability at or above its level. Its body already works from pendingAbility alone, so only the guard and the comment change. A pending request at or below the approved level stays in Case 1, which matches the old behaviour for that stale case.

For the legend, clicking a colour changes what getFilteredAbilities returns, but scrollOffset stays where it was. If the new list is shorter, the view can sit past its end. I will reset scrollOffset to 0 on every legend click, whether it clears the filter or switches colour. That is how a filter text change already behaves. I reset it before the toggle so both paths are covered.

The click handler rebuilds row positions from topPos + LIST_TOP - scrollOffset and tests each row's vertical range. It never checks that the cursor is inside the list band. Once the list is scrolled, a row drawn under the scissor is still hit-tested where it would lie, above LIST_TOP or below LIST_BOTTOM. A click on the header or legend area can then call requestAbility for an entry the player cannot see. I will also require mouseY to be at least topPos + LIST_TOP and below topPos + LIST_BOTTOM. Clipping the loop's start row would also work, but the extra condition is simpler and gives the same half-open bounds as rendering.

Edge cases: a row cut off at the edge of the band can still be clicked in its visible part, and only there. A resize while the list is scrolled keeps scrollOffset, which is fine because the offsets are relative to topPos. I still need to check that nothing reads leftPos before init runs, since the fields now start at zero.

Tests should cover these points. Init at two different screen sizes should give the centred leftPos and topPos for each. A player with approved N and pending N+1 should get the pending row, and one with approved N and no pending should keep the approved-level behaviour. A legend click after scrolling should leave scrollOffset at 0. A click at a y just above topPos + LIST_TOP, over a scrolled-off row, should not request anything.